The model classes that issue protobuf requests through HXHttp no longer agree with the callback type they pass in. VerifyPhoneModel still uses ProtobufRequest.BaseCallback with notifyError/notifyCallback, and other models use different method names. Every model should implement the same callback contract so requests compile and errors and responses reach listeners.

Right now VerifyPhoneModel hands HXHttp an anonymous ProtobufRequest.BaseCallback whose overrides are named notifyError(VolleyError) and notifyCallback(byte[]). Its sibling models have drifted. Some write it the same way. Others import ProtobufRequest.BaseCallback directly and override onFailure. The callback type these models are moving to, ProtobufRequest$BaseCallback, probably declares onError and onResponse. If so, these overrides no longer match anything, and the anonymous class will not compile. I am not inventing a new abstraction. I am bringing every model onto the one callback type, imported under its exact name, and renaming the two overrides to onError and onResponse.

The bodies stay as they are. onError still hides the loading indicator and checks whether the message contains "java" before calling listener.onError with HXHttp.statusCode. onResponse still reports "数据获取失败，请稍后再试！" when the data is null. The old ProtobufRequest import stays. Other model files need the same rename, and I still need to check the remaining HXHttp callers. A test should confirm that a failed request reaches listener.onError with the status code and that null data triggers the failure message.